The collection list screen is hard to read because many local names are misleading or copied from elsewhere. Filter lambdas call a collection entry `viewFile`, loops call it `history`, the resume prompt keeps a title in a variable named `extraData`, and there is an `intent2` and a `groupIndex2` with no first one. The comparator's parameter names hide which way it sorts. There are also redundant parentheses and a comment that only restates the code. Please clean up the naming so the code says what it does, with no change in behaviour.

This screen lists `ViewCollection` entries, filters them by search text, sorts them by date, offers to resume the latest one, and opens `FilmListActivity` on click. The logic works, but the names fight it. The search filter exists twice, once in the text watcher's `afterTextChanged` and once in `updateGroupRules`, and a comment says the two must stay in sync. Both copies name their lambda parameter `viewFile`, though the element is a `ViewCollection`. The loops that fill `sortMap` and that delete entries newer than `limitTime` call the element `history`. A reader could fairly assume these came from a file or history screen.

The resume Flashbar block is worse. It pulls `rules.get(0)` into `group`, which suggests a `GroupModel`. It stores `getMTitle()` in `extraData`, a name this class already uses in `clickItem` for a real `ViewCollectionExtraData`. I'll call these `latest` and `title`. In `clickItem` the intent is `intent2` for no reason, so it becomes `intent`. In `resetGroupClick` the parameter is `groupIndex` and the local that finds the currently selected group is `groupIndex2`, so the two are easy to swap by mistake. The local becomes `selectedIndex`, and the loop element becomes `groupModel` instead of `viewFile`.

`compareV` needs the most care. Its Javadoc says it is a reverse comparison: later dates sort first and a missing date sorts last. Now the first parameter is `viewCollection`, the second is `t1`, and the locals are `initDate` (from `t1`) and `date` (from the first). That hides the reversal. I'll rename the parameters to `o1` and `o2` and the locals to `date1` and `date2`, so `date2.compareTo(date1)` shows the descending order directly. I need to keep the null branch exactly as it is. When only `date2` is null the result is -1, so `o1`, the one with a date, comes first. When only `date1` is null the result is 1. When both are null the identity check gives 0. I'll also drop the needless `this.` on `getInitDate`.

I could go further. One option is to pull the duplicated filter into a shared helper, since the comment already admits the copies can drift. I'm keeping this to renames so it stays behaviour-neutral and easy to review. I'll rename both copies the same way so they stay identical in text. I'll also remove the double parentheses around `s == null` and the comment saying the snap helper gets 2. That comment adds nothing beyond `new MySnapHelper(2)`.

The neighbouring adapters probably deserve the same treatment. `CollectionListAdapter` has a `searchArticles` local in `getItemViewType` that should be `viewCollection`. It also has a couple of `var`s that are never reassigned and can become `val`. Its `list == null` guard is probably redundant if the list is non-nullable, but I'll check the declared type first. In `HistoryListAdapter`'s divider, `marge` should be `margin`. None of these changes behaviour.

No new tests are needed, but existing coverage should still pass unchanged. The key things to pin down are:
- Search text matches on title, the `"title":"` params prefix, or `cUrl`.
- The sort still puts the newest first and undated entries last.
- Deleting by hour still removes only entries newer than the cutoff.
- The resume prompt still shows the latest title and last-click text.